The generated response structures in the core stack package do not agree on which helper class they use for cloning, equality and hashing. TransferSubscriptionsResponse uses one set of helper names, DeleteReferencesResponse another, CreateMonitoredItemsResponse a third, and SetMonitoringModeResponse refers to its types by short, unclear names. Each type's specification also still uses the older builder call for declaring its Structure base type. All of these classes should go through one shared helper API and the current specification-builder call. Behaviour must stay the same: deep copies, array-aware equality, and hashes that agree with equals.

Right now TransferSubscriptionsResponse does its field work through ValueUtils. clone() and copyAsBuilder() pass responseHeader, results and diagnosticInfos through ValueUtils.cloneValue. equals() compares them with ValueUtils.valueEquals, in both the structure and its Builder. hashCode() combines the same three getters with ValueUtils.hashValues. The static specification block registers the type with setParentTypeId(UaConstants.Structure). None of that is wrong by itself. The trouble is that the sibling response classes make the same three calls under different names. DeleteReferencesResponse uses ValueUtils.cloneObject, deepEquals and hashCodeOf. CreateMonitoredItemsResponse uses StructureUtils with the same three method names. SetMonitoringModeResponse imports classes with short, unclear names.

The cause is drift: the classes follow one template, but each has ended up bound to a different helper surface. I want every response type on ObjectUtils with cloneObject, deepEquals and hashCodeOf, and every specification builder on setBaseTypeId. I'm picking these names because the other classes moving together with this one already converge on them. Keeping a private variant for this class would leave it as the one that still needs separate maintenance.

A thinner option would be to leave ValueUtils as a delegating shim and only update the imports elsewhere. I'd rather point every call site straight at one class. A shim keeps two names alive for the same operation, and the next generated class could pick either. The type-spec call is the same situation: the siblings are moving to setBaseTypeId with the Structure constant as well, so this class should match. Some siblings spell that constant UaConstants.STRUCTURE. I'm keeping this file's existing UaConstants.Structure as it is and not changing that here.

The behaviour has to be preserved exactly, so I need to confirm the new helpers mean what the old ones did. results and diagnosticInfos are arrays, and the existing comment says plain Object.equals on an array only checks identity. deepEquals therefore has to compare array contents, and it has to treat two nulls as equal and a null against a non-null as unequal. hashCodeOf must hash array contents too, or equal objects could end up in different buckets. cloneObject must give back a fresh array and header, not the same reference, and must pass null through. I'm assuming ObjectUtils keeps these semantics. That still needs a check against its implementation before I rely on it.

Several comments in this class still name ValueUtils.cloneValue and ValueUtils.valueEquals. They describe the right behaviour under the old names, so they need a look once the calls move. The remaining response classes in the package probably need the same treatment, and anything else that calls setParentTypeId or the old helper classes has to be found. The build will flag whatever I miss once the old names are gone, if they are in fact removed.

A test should build two TransferSubscriptionsResponse instances with equal but distinct results and diagnosticInfos arrays. It should assert that equals is true and that hashCode matches, for both the structure and its Builder. A second test should clone an instance, change an element of the clone's results array, and check that the original is unchanged. The same check should cover copyAsBuilder. Null fields should be covered for equals, hashCode and clone. A last check should confirm that the registered specification still reports Structure as its base type.